PlayerImage, and the code that feeds it, uses names that don't match their types. Source rectangles typed as Rect are named with an "RectF" suffix, as if they were float rectangles. That is confusing in drawing code, where Rect (integer source frame) and RectF (float destination) mean different things to Canvas.drawBitmap. Nearby code has similar slips: a misspelled "getPlayertRect" helper and ad hoc local names like "R", "RCircle" and "r_coin". The names should say what each value is. Behaviour must stay exactly the same.

PlayerImage keeps two sprite/source/destination triples, one for the player type icon and one for the arrow. The source fields, constructor parameters and setter parameters are all declared as Rect but named playerTypeSrcRectF and arrowSrcRectF. The destination fields really are RectF and named that way. drawArrow passes the source and destination rects to canvas.drawBitmap, and a comment there says the source rect picks one frame from the arrow sprite sheet. So the Src names claim a float type the value doesn't have. Someone reading the code could expect sub-pixel source cropping, or "fix" the type to RectF and find that no drawBitmap overload takes a RectF source.

I'll rename the source fields and parameters to playerTypeSrcRect and arrowSrcRect and keep the DstRectF names, since those are correct. Changing the types to match the names would be worse. The source rect comes from spriteInfo.getRectAt, which returns a Rect, and integer pixel frames are the right model for a sprite sheet. Nothing else in the class changes. Parameter names aren't part of the Java binary interface, so callers won't break. The only updates needed are the field assignments and the field used in drawArrow.

In PlayerPool the local arrowSrcRectF, which holds the getRectAt result and is passed into the PlayerImage constructor, gets the same rename. While I'm there I'll fix the misspelled private helper getPlayertRect to getPlayerRect at its definition and its one caller. I'll also rename RCircle and R to rDCircle and rStriker. In ScoreBoard, r_coin reads R_STRIKER, so it becomes rStriker, and the redundant parentheses around the loop bound 5 go. The arithmetic stays exactly as it is, including the TOP and LEFT cases the comment says produce inverted, empty rects. I'm not touching that here.

There is no behaviour change to test beyond the project still compiling. Any existing tests that construct PlayerImage or check player placement rects should still pass unchanged. I should grep for any remaining references to the old identifiers and for any reflection or string-based use of them, though that is probably none.